On the voice reward screen, tapping the audio button when there are no recordings should show the "recording data empty" toast. Today that only happens when the list is null, not when it is empty. Separately, reading a recording's duration can crash when the file fails to load.

The audio button's click listener checks only `voiceList == null`. When the list exists but holds nothing, it goes on into the playback branch instead of telling the user there is no recording. I want an empty list treated the same as a missing one, so the check becomes `isNullOrEmpty()`.

The duration helper has a second problem. It calls `setDataSource` and `prepare` inside a try that catches `IOException`, but it calls `mediaPlayer.stop()` after the try. If preparing fails, the player never reaches a prepared or started state. Calling `stop()` from that state is invalid and can throw `IllegalStateException`, which the catch does not cover. Moving `stop()` inside the try, right after the duration is read, means it only runs on a prepared player. `reset()` and `release()` stay outside the try, so they still run either way, and the helper returns 0 on failure.

Tests should cover three cases: the toast appearing for an empty list, a bad path returning 0 without throwing, and a valid file still returning its duration.